A superscript pair comes out too short. The base's lower part gets clipped, or content below overlaps it, whenever the superscript is shifted vertically. The pair's height should reach the bottom of the lowered base, so that layout and painting cover the whole composite.

In the layout for WmiSuperscriptView, the base is pushed down by scriptVOffset so the superscript sits at the top. The height is then computed as scriptVOffset plus base.getHeight(), minus superscript.getVerticalOffset(). The subtraction assumes the superscript's offset lies inside the base's span and is counted twice. That assumption is wrong. The base's top is at scriptVOffset from the top of the pair, so its bottom is at scriptVOffset plus base.getHeight(). That sum is the real lower edge of the pair no matter where the superscript starts. Subtracting the superscript's offset only makes the box shorter than the base it contains. The error grows with the offset and disappears only when the offset is zero.

The fix is to drop the subtraction and rewrite the comment to say the height runs to the bottom of the lowered base. That bottom already includes any downward offset of the superscript, because scriptVOffset is what placed the base. I leave the width formula alone; it is already correct. One case still needs a look: whether the superscript can ever reach below the bottom of the base. If it can, the height would need a max() of the two. A test should lay out a pair with a nonzero superscript offset. It should check that the height equals scriptVOffset plus the base height, and that the base's bottom is not clipped.